The child photo screen shows the wrong thing. Opened with an image URI, it hides the cropper that is supposed to show that image and leaves the other image view on screen. Opened with only a background colour, it hides the view that should show the solid colour and leaves the cropper up. Whichever source is given, the user should see it, and only that view. The screen also still relies on utility, reactive and cropper packages that the rest of the app is moving away from. It needs to build and work against the same helpers, RxJava and cropper library the other screens now use.

When a URI is present, the load path calls gone() inside cropperView.apply. The receiver there is cropperView, so the cropper hides itself right before setImageUriAsync loads into it. The colour branch has the same mistake inside cropImageView.apply: it hides the view that then receives loadImage(createSolidBitmap(...)). In both cases the visible view is the one holding nothing. The fix is to name the other view explicitly: cropImageView.gone() in the URI branch and cropperView.gone() in the colour branch. The apply blocks stay, so the loading calls still target the right receiver. I am not restructuring the branches. The bug is only the implicit receiver. A case with neither URI nor background does nothing today, and I leave it that way.

The rest is moving off the old packages, as the editor and wallpaper presenters are doing. The extensions helpers come from app.ui.util instead, with setGone aliased to gone so call sites read the same. addTo and applySchedulers come from app.util.ToastUtils. The async work in saveBitmap becomes Single.fromCallable(...).subscribe(success, error) in place of the unclear j_2.a/.b pair. The cropper moves to com.canhub.cropper.CropImageView, aliased as CropperImageView to avoid a clash with the project's own CropImageView widget. That library's async crop call is croppedImageAsync rather than getCroppedImageAsync, and the completion listener should still deliver result.bitmap. I still need to check that its result type exposes bitmap the same way. The base activity now expects getView() instead of getMvpView(), so the override is renamed.

A test should open the screen with a URI and assert that the cropper is visible and cropImageView is gone. With only a background colour it should assert the reverse. Saving should still call onChildPhotoCreated on the view captured before the async call.